Several Robolectric test classes each carry their own copy of two helpers: one that opens the gallery screen as a returning user who has already accepted the EULA, and one that picks a context-menu entry on a fragment's list item. The copies differ only slightly. Keeping them in sync is tedious, and adding a new test means copying them again. The tests should share one version of each.

Right now QueueTest, GalleryTest, SettingsAdsTest and LoginTest each build the gallery the same way. They commit "eula.accepted" = true into the "eula" shared preferences, then call Robolectric.buildActivity(GalleryActivity.class).setup().get(). Some pass mode 0 and some pass Context.MODE_PRIVATE, which is the same value. QueueTest and GalleryTest also each define a chooser. It casts a looked-up fragment to QueueFragment or GalleryFragment and calls onContextItemSelected with a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at the given position. All of these classes extend the abstract AppTest, so that is where the shared versions belong.

I'll add protected static openGallery() and chooseFromContextMenu(Fragment, id, position) to AppTest. The chooser takes a plain support Fragment, because onContextItemSelected is declared on Fragment itself. That removes the casts and the need for one helper per fragment type. Callers pass the result of findFragmentById with the right id. GalleryTest and QueueTest keep their own waiting wrappers but call openGallery() inside them. QueueTest's private openGallery(int) overloads the inherited one rather than hiding it, so I need to confirm the no-arg call still resolves cleanly. The unused imports in each test class go away. No behaviour changes, so the existing tests passing unchanged is the check. They must still find the adapter counts and started services they found before.